Calling a page's JavaScript interface through the test host fails when the web view hosting that page is hidden. The call errors with "no shown page has the interface …", even though the page is loaded and its script would run in the real app. Apps that keep a web view invisible until its page has finished loading should still be able to receive these script calls in tests.

Right now `script` picks its target from `webViews()`. That helper walks only `shownViews` across `windows()` and keeps web views that have an entry in `pages`. A web view that is loaded but currently invisible is therefore skipped, and the lookup for `getJavascriptInterface(name)` falls through to the error. `loadPages` already handles this case differently: its comment says a web view loads while hidden too, and it walks every view through a local recursive `all` function. The hidden page does get loaded and recorded in `pages`. It just can't be scripted afterwards.

I'll lift that local `all` out into a private `allViews` member so both places share the same full-tree walk. In `script` I'll use it to collect every `WebView` and keep the last one that has a `pages` entry and the named interface. I'm not changing `webViews()` itself, because other callers probably rely on it meaning visible pages only. That needs a check, but only script calls should see hidden views. The error text still says "shown page". I'll leave it for now, though it is slightly misleading. A test should load a page in an invisible web view, register an interface, and confirm `script` reaches it. It should also check that a web view without a recorded page is still ignored.